The catalogue test exercises the section from the shell's menu but skips its search, on the stated grounds that the shell has no toolbar for the search button. The shell now has a bar with a search icon for the catalogue, and nothing checks it. The test should confirm that the icon is visible against the bar, meaning at least 3:1 contrast, and that tapping it opens the product search and a second tap closes it.

The test opens the shell, taps menu entry 32, and waits for the top groups "Shop" and "Events". It then goes through the filter, its "NEW" tag, a group's products and a product's page. Its class comment says the search is left out because the shell has no toolbar for the search button. That no longer holds: the shell has a bar with an action button, so the comment should describe the search from the bar instead. The check fits right after the groups load, since the catalogue is showing and the filter steps come next. I look up `buttonAction` as an ImageView and take the bar colour from the `toolbar_actionbar` background, which I expect to be a ColorDrawable. I probably need to confirm that in the layout.

Checking that the icon is merely shown would not catch a tint that matches the bar, so I measure contrast with ColorUtils.calculateContrast and require at least 3, the usual minimum for non-text graphics. A pixel at the exact centre of a magnifier icon is probably empty lens space. I sample at half the width and a sixth of the height, which should land on the top stroke, and cast the drawable to BitmapDrawable to read it. After that, a click should make `search_product_view` shown in the content, and a second click should close the search. The second click also matters because the later `filter` lookup needs the groups screen back.